When a push notification makes the conversation details screen reload a conversation and that request fails, the user sees nothing, and the error probably ends the whole push-driven reload stream, so later pushes no longer refresh the screen. A failed reload should show the loading-error dialog and leave the screen ready to handle further pushes.

Inside the flatMap over incoming conversation ids, both branches that fetch from the network return getInteractor().getUserConversation(id) on Schedulers.io() as is. Any error from that inner observable therefore reaches the outer stream. Whatever follows the flatMap probably either swallows the error or terminates, and in either case the push subscription is dead for the rest of the screen's life. The branch that returns Observable.just(conversationItem) cannot fail.

I will handle the failure inside each inner observable rather than on the outer chain. An error handler on the outer chain would still see the stream already terminated. In each fetching branch I add observeOn(AndroidSchedulers.mainThread()), so the view is touched on the main thread. Then doOnError calls a private helper that shows getView().showLoadingErrorDialog() when the view is attached and prints the stack trace, and onErrorResumeNext(Observable.empty()) lets the outer stream carry on. A test should emit a failing id, check that the dialog appears, then emit a good id and check that it still loads.